The notification item view no longer compiles against the shared base classes and utilities. Its tag is declared `private`, while the base layout now expects subclasses to override it, and the app-icon helper it calls has a new name. The view needs to build and behave as before.

Right now NotificationItemView declares `private val TAG`. It probably collides with a TAG member that BaseRelativeLayout or one of its interfaces now declares as overridable, so it has to become `override val TAG` with the same value, the class simple name. In updateView, the package name is still resolved to a label through FileTools.getAppName, and the icon comes from Tools.getAppIcon. That helper is now exposed as Tools.getApplicationIcon, so I only swap the call and leave the drawable handling alone. Going by the shared signature, I'm assuming it takes the package name and returns a drawable just as before.

NotificationGroupView needs the same two edits, so the two views stay consistent. I'm not renaming the tag field or adding a local wrapper for the icon helper, because matching the base contract is the point here. A test should confirm the view inflates and that an item with a package name shows that app's label and icon. An item whose packageName is null should still skip that block.